The screen tests press rows, buttons and dialog buttons by calling performClick directly on the view. That does not press the way a user does: a view that is hidden, disabled or off screen still reacts. I want these tests to press through one shared helper, so that a test fails when the view it presses could not actually be pressed.

In this group-screens test, the "Electronics" row found by Screens.scrollTo is opened with performClick. The "Travel" row in the SelectableGroupListBottomSheetDialogFragment list is picked the same way. The other screen tests (preferences, home, privacy choices) use the same pattern for rows, buttons and AlertDialog buttons. performClick fires the listener without asking whether the view is shown, enabled and laid out, so a test can pass where a user could not tap. Screens already gathers the waiting and scrolling helpers, so a tap helper there is the natural shared place for the checks. Adding the check separately in each test file would repeat it in every file.

I import tap from app.start.Screens and wrap each pressed view in it. I keep the scrollTo lookups and everything that follows the press unchanged. The cost is that a test may now fail where the row sits under the sheet's edge or is not yet laid out. scrollTo should already bring the row into sight, but the sheet case still needs a look. Each test should still pin down its current outcome: the started GroupDealsActivity, and the discussions title becoming "Travel" with groupId 12.